The search fragments still build their per-selection analytics events with the request-params builder from the old analytics TrackingParams class. That builder now lives with the analytics listener in the api package. CatchUpFragment should use it from there so analytics code has one home and the fragments keep compiling.

CatchUpFragment keeps one eventBuilder field. Its constructor builds it once from TrackingParams.RequestParamsBuilder, sets the id to "Search" and the type to "Catch Up", and reuses it for every selection. The builder type is moving to AnalyticsListener in the api package, and the other callers are moving with it. TvGuideFragment switches the same way, and DownloadsFragment imports AnalyticsListener.RequestParamsBuilder. If CatchUpFragment still points at TrackingParams, the fragments reference two different builder types, and it probably stops compiling once the old class goes.

So I am only changing the type reference. I swap the import and use AnalyticsListener.RequestParamsBuilder in both the field and the constructor. The setId and setType calls and their values stay exactly as they are. I do not add an adapter or keep an alias to TrackingParams. Those would leave two paths for the same thing. I still need to check that the nested builder keeps the same setters and that whatever consumes eventBuilder accepts the new type. A test should confirm that a selection in this fragment still sends an event with id "Search" and type "Catch Up".